The trip screen tests repeat the same plumbing in each file: fetching the application context, reading the driver's token, and pulling the route polyline off the map. FeeDetailTest also names its reflected field `queue` even though it reads the `haveOthers` flag, which misleads readers. The tests should get these pieces from one shared place and use names that say what they hold, so the tests stay short and easy to read.

In FeeDetailTest, `openFees` builds the call intent with `RuntimeEnvironment.getApplication()` directly. `othersAnswered` reflects on `PassengerFeeDetailActivity`'s `haveOthers` field but keeps it in a local called `queue`, and polls it through `getBoolean(fees)` for up to 1000 ms. PickUpTest defines its own private `context()` wrapper for the same purpose, and InServiceTest calls `RuntimeEnvironment` inline. So each subclass of `TripTest` does the same job in its own way.

I am adding a protected static `app()` to `TripTest`, next to `token()` and a route helper, so every subclass uses one accessor. In this file that means swapping the intent's context for `app()`, dropping the now-unused `RuntimeEnvironment` import, and renaming `queue` to `haveOthers` so the local matches the field it reads. Behaviour does not change: the same application instance is passed, and the same flag is polled with the same timeout. The other test classes change in the same way. Those edits also touch `launchAt`, which now resets `Constants.currentLat` and `currentAddress`, so I probably need to recheck that these fee tests still wait correctly for `tv_cost` and `tv_if_pay` to fill in. No new test is needed beyond the existing ones still passing.